In the ordinary-user tab screen, only the main tab has a page behind it. Selecting the user/profile tab shows nothing. Users need to reach their personal page from the tab bar, so every tab button should open its own fragment.

In initData, MainActivity fills mFragments with only FragMainFragment.newInstance(). The radio group listener passes the index of the checked child to showTab. So any tab past the first has no entry in mFragments. That is why the second tab does nothing, or probably fails if showTab indexes the list directly. The user fragment class already exists, so all the activity needs is to register it. I'll add FragUserFragment.newInstance() right after the main fragment, with its import.

The order matters because the mapping is purely positional. The user fragment has to sit at index 1 to match the second RadioButton in mRgTab. I'm not adding a separate id-to-fragment map, because the existing indexOfChild approach works as long as list order matches the layout. I still need to confirm the layout's child order and how showTab adds or hides fragments. A test should check that selecting the second tab shows FragUserFragment and that the first tab still shows FragMainFragment by default.